The notification helper still refers to the old entity-type names: quick update, email task, role play, VOS, coaching, survey, checklist, trainer-led, competency and quest, along with their audio variants. The entity types now use coaching-oriented names. Until the helper matches them, it falls out of step with the rest of the app. Notifications must keep their readable module-type titles and their Start, Record and Go-to-challenge action buttons under the current names. Pushes for quick updates, coaching tasks, video pitches and voice-over decks should look and behave as they did before.

The helper does two things with an entity type. The title lookup maps each type to a localized full-form string. COURSE and VOB give the course and quick-update labels. ASSIGNMENT_AUDIO and EMAIL_TASK share the email-task title, and ROLE_PLAY and ROLE_PLAY_AUDIO share the role-play title. VOS, COACHING_AUDIO, SURVEY_AUDIO, CHECKLIST_AUDIO, TRAINER_LED, COMPETENCY and QUEST each have their own string, and anything else gets an empty string. When the notification is not for a reviewer and has a single entity id, the action builder picks a button. COURSE and VOB get Start. ASSIGNMENT, ASSIGNMENT_AUDIO, ROLE_PLAY and ROLE_PLAY_AUDIO get Record. VOS gets Go to challenge.

These branches are keyed on names the entity types no longer use, so the helper needs to follow the current constants. I am mapping by meaning. VOB becomes UPDATE. The email task becomes TASK_EVALUATION_COACHING, and role play becomes VIDEO_PITCH_COACHING. VOS becomes VOICE_OVER_PPT_COACHING, and the coaching audio type becomes ONE_TO_ONE_COACHING. The survey, checklist and trainer-led types become ASSESSMENT, CHECKLIST and ILT. Competency becomes PERFORMANCE_EVALUATION_COACHING, and quest becomes REINFORCEMENT. In the Record branch, the plain ASSIGNMENT type probably corresponds to SCREEN_CAPTURE_COACHING. Several old pairs, such as the audio and non-audio role play, probably collapse into one constant, so each branch gets shorter. The resource strings stay exactly the same, so users see the same wording.

The main alternative would be to keep the old names as aliases or to translate strings into old values at the boundary. That would leave two vocabularies in play and hide mismatches. A straight rename keeps the `when` honest and lets the compiler flag any old name I miss.

The edge cases come from the merges. Before, EMAIL_TASK showed the email-task title but got no Record button, because ASSIGNMENT_AUDIO, not EMAIL_TASK, was in the Record branch. If both now arrive as TASK_EVALUATION_COACHING, an email-task push gains a Record action. I need to confirm that this is intended. SCREEN_CAPTURE_COACHING is not in the title mapping, which matches the old ASSIGNMENT, so it still produces an empty title. A null type still skips the title mapping, and reviewers still get the review action first. Multi-entity notifications still get no per-type action from this branch. Any server payload that still sends old type strings needs a look, to check it is parsed into the new constants before it reaches here.

Other callers across the app that switch on these entity types will need the same rename. Tests should pin the title string for each current type. The notable cases are UPDATE giving the quick-update label, PERFORMANCE_EVALUATION_COACHING giving the competency label, REINFORCEMENT giving the quest label, and SCREEN_CAPTURE_COACHING giving an empty string. The action tests should check that COURSE and UPDATE get Start. SCREEN_CAPTURE_COACHING, TASK_EVALUATION_COACHING and VIDEO_PITCH_COACHING should get Record, and VOICE_OVER_PPT_COACHING should get Go to challenge. Reviewer and multi-id notifications should not take the per-type path.